The SessionManager in the auth domain takes its environment provider typed as Any, so Koin cannot resolve its definition and the anonymous session id cannot be created. It should accept the launcher's EnvironmentProvider, which is now in the build, so the definition resolves.

Today SessionManager declares environmentProvider as Any. The class doc explains why: the launcher's EnvironmentProvider was not in the build, and until the parameter is typed as that, Koin cannot resolve the definition. The launcher now has EnvironmentProvider, and other classes such as MainUserState, LauncherConfig and the view model definitions already depend on it. So I can import net.wellavik.launcher.environment.providers.EnvironmentProvider and type the parameter with it. I could keep Any and cast at the call site instead, but that leaves the definition unresolvable, which is the actual problem.

The parameter is still unused, and so are the cookie callbacks. The doc comment should say that plainly and drop the note about the missing type. The Koin module that builds SessionManager probably needs a look, to check that it passes an EnvironmentProvider from the scope. A test should pin down that the Koin graph resolves SessionManager. It should also check that the random id is stored under randomUEKey and stays the same across reads.